When the start screen moves on to the main screen, whether by the timer running out or by the user tapping to skip, the main screen never learns whether the step mode was on. It should receive that state on both paths, so it can behave consistently however the user arrived.

StartActivity reaches MainActivity in two places. One is the timer-driven branch guarded by mForceGoMain. The other is the click handler, which cancels the timer first. Both build a plain Intent and call startActivity, then finish and play the enter_activity/return_activity transition. StartActivity already holds an isStep value, but neither path passes it along, so MainActivity can't tell which mode the user came from.

The smallest fix is to put isStep on the intent as an extra in both branches, using the same key in each. Missing one branch would leave the auto-advance and the skip tap behaving differently. A shared static field would also work, but it breaks when the process is recreated, and an intent extra is the normal way to hand state to the next screen. MainActivity probably has to read the extra with a sensible default, and I still need to check that side. A test should start MainActivity through each path and assert that the extra matches isStep.